The goal detail content class is part of the module's public API, even though nothing outside the module should use it. The goal infographic image also has no explicit accessibility description. The verification bottom sheet should reliably take focus and close when the user presses back. The class should become module-private, and the image and sheet should behave predictably.

GoalDetailContent is a public class with a private constructor. It chooses between the screen body and the bottom sheet body by a `kind` integer, 0 or 1. Being public leaks it into the module's API surface for no reason, so I am narrowing it to internal. Probably another file changes alongside it: any public function that exposes this type would now fail to compile, so its callers and signatures need a look. The infographic JarImage currently relies on whatever default contentDescription JarImage has. The image is decorative and sits behind content with a translationY scroll offset, so I am passing null explicitly, and screen readers will skip it.

The verification ModalBottomSheet builds ModalBottomSheetProperties with only securePolicy = Inherit. I am setting isFocusable = true and shouldDismissOnBackPress = true explicitly rather than trusting the library defaults, which can shift between Material3 versions. Back press should then route to the sheet's dismiss handling. A test should check that pressing back while the verification sheet is open dismisses it and leaves the screen intact, and that the infographic node has no content description.